Several response classes in the entity package have misspelled names, such as HobbyUserListRepsonse, PersonalUploadUserReponse and HobbyGetReponse. The misspellings make the classes hard to search for and easy to mistype. They should be spelled "Response" everywhere they are declared and used, including doc comments.

HobbyActivity's requestUserHobyList builds an AbsTypedRequestListener typed on HobbyUserListRepsonse. It passes the class literal for deserialization and takes the same type in onSuccess. The class name is a typo, and so are its siblings PersonalUploadUserReponse and HobbyGetReponse. A doc comment on the hobby list class also refers to HobbyGetReponse. I want every one of them renamed to use "Response".

In Java the class name must match the file name, so each class file has to move along with its declaration. Every import, generic argument, class literal and onSuccess parameter also has to follow. In this activity that means the import and the three uses in the listener. SignatureActivity and PersonalInfoFragment need the same edits for PersonalUploadUserResponse. A type alias or a deprecated subclass would leave the bad names around, so a straight rename is better. The package stays the same. The remaining risk is a reference I miss in XML, reflection or string keys, so I still need to search the project for the old spellings. Behaviour does not change, so a clean compile is the main check, together with a search showing no old name remains.